In the liveness presenter's failed-action path, the local holding the renamed recording is called `videoFile`. That generic name reads like any recorded video rather than the copy kept for upload after a failed action, so the upload logic is harder to follow. The variable should say what it is, and behaviour, logging and upload must stay exactly the same.

When an action fails, the user is logged in, and `action` is non-null, this block makes a new file named after `System.currentTimeMillis()` through `FileHelper.initFile`. It moves `recordedVideo` into that file and marks it `deleteOnExit`. If the file is non-empty, it logs the name, whether the file exists, and its size in KB. It then cancels any earlier `uploadFailedVideoCancelable` and starts an upload of an `OzAbstractMedia.OzVideo` built from the file's absolute path, with `ActionVideoUploadListener` taking the same file. The local is called `videoFile`, which sits awkwardly next to `recordedVideo` and doesn't say this copy exists only for the failure upload.

I'm renaming it to `failedVideo` at every use in this scope: the rename target, `deleteOnExit`, the length check, the log message arguments, the media path, and the listener argument. I'm leaving `recordedVideo` alone because it is the source of the move. The log text stays the same word for word. There is no logic change, so a test doesn't need a new assertion. The existing failure-upload behaviour should still pass, and the build will catch any reference I miss.